Clean up naming and redundant constructs in the channel join code. In joinChannel, the local CompositeDisposable is named with an "m" member prefix even though it is a local created fresh on each call, which makes it look like shared state. toSessMultiKick uses a one-letter local name. The multi-kick-off handler applies a not-null assertion that adds nothing. The goal is code that reads honestly and compiles without redundancy warnings, with no change in behaviour.

In joinChannel, each call builds its own CompositeDisposable under the name mCompositeDisposable. The onClear lambda clears it, and the bus subscriptions for that join attempt are collected into it through addAll. The "m" prefix here is misleading. Next to real member state such as mSessMultiKick, a reader could assume the disposable is shared across joins. The comment above it already says the opposite: a fresh instance per call keeps each attempt separate. So I am renaming it to compositeDisposable everywhere it is used, which is the declaration, the clear call in onClear and the addAll. Nothing else refers to it, so the rename stays inside the function.

In the MultiKickOffNotifyEventArgs subscriber, the handler reads it!!.sid. The lambda parameter is probably already non-null as the compiler types it, so the !! is a redundant assertion that only produces a warning. Dropping it leaves it.sid going into MultiKickOffError exactly as before. I should still confirm that the parameter type really is non-null where this compiles, because if it were nullable, removing the assertion would not compile and I would have to decide how to handle null.

toSessMultiKick copies topSid, aSid, the context into ctx, sid into mSid and kickContext into mKickContext. Renaming the local from m to multiKick changes none of those assignments.

Alongside this, a view module in another file gets similar tidying, such as a clearer screenshot method name and an is-check without casts. None of these edits change behaviour, so the existing join tests should pass unchanged. If I add a test, it should check two things: a multi-kick notification still errors the flow with the right sid, and clearing one join's subscriptions leaves another concurrent join's subscriptions intact.